The control-pane edit fragment no longer builds against the current model and lifecycle code, and its constructor looks up the pane by passing getActivity() into GlobalData. The constructor runs before the fragment is attached, so that value is always null. The fragment should load its TurnoutRoute from the shared GlobalData without needing an activity. Its link-toggling code should also build against the model's current accessors and collection types, so that linking or resetting a complex on a pane keeps working now that the surrounding controls and route code has been updated.

Today the ControlPaneEditFragment constructor calls GlobalData.getInstance(getActivity()). The doc comment already admits getActivity() is null at that point, so the lookup only works if getInstance ignores its argument. Elsewhere, LayoutXml already uses the no-argument GlobalData.getInstance(). I will use that in the constructor and reword the comment so it says the shared instance is used. The note that the pane is not in the arguments, so re-creation depends on saved state, still holds and stays.

The other problem is in the loop over controlPane.getComplexLinks(). ControlsFragment.recursiveTurnoutSwitch now casts the result of get(index) to TurnoutRouteToComplex, so getComplexLinks() probably returns a raw collection now. Iterating it with a typed for-each will not compile, so I cast it to Vector<TurnoutRouteToComplex> and import java.util.Vector. An unchecked cast only fails on use if the vector holds some other type, and nothing suggests it does. The id accessors on the complex and route models also need to match the current API. The matching and the TurnoutRouteToComplex constructor arguments switch to getKind(), and the reset call on the complex becomes isSupported(baseValue). I still need to confirm that getKind() returns the same id that TurnoutRouteToComplex stores as complexId. If it does not, the existing-link check never matches, and duplicate links get created. I also need to confirm that isSupported actually applies the base value, since the comment says the complex returns to it.

A test should cover toggling a complex that is already linked and one that is not. The linked one should be found and keep a single link, with its stored state reset to getBaseValue(). The new one should be appended with the previous link count as its index. The constructor should return a pane without any attached activity.